Module has some leftover clutter that makes it harder to read. getDependenciesXml casts the declaration to ModuleXml.DorririaModule even though the class is already typed on it. The plugin-instantiation code also declares a local class variable and assigns it separately. The code should read cleanly with behaviour unchanged.

Module extends Element<ModuleXml.DorririaModule>, so getDeclaration() probably already returns that type, which makes the explicit cast in getDependenciesXml a no-op. I'll drop it and read dependencies.list directly. If getDeclaration() somehow returned a wider type the compiler would reject the code, so a clean build confirms the assumption. In the plugin-loading block, pluginClass is declared, followed by a blank line, and only then assigned from moduleCl.loadClass(class_). I'll fold that into one initialised declaration.

The context class loader is still set before loading, and the ClassNotFoundException handling stays the same, so behaviour shouldn't change. The same tidy-up is being done elsewhere: redundant locals in DorriRiaContext and DorriRiaRunner. No new tests are needed beyond whatever already covers dependency listing and plugin instantiation. Those tests should still pass unchanged.